The import block in this file still contains unresolved merge conflict markers between HEAD and the j4 branch, so it does not compile. Resolve the conflict so that only the imports this file really needs remain and the build succeeds again.

The import section currently has a conflict region. The HEAD side imports GuideAnimationListener and HelpClickListener, and the j4 side imports GuideStepListener, all from com.gardebex.free_diy.view. The conflict markers themselves are not valid Java, so the file cannot compile. I keep GuideAnimationListener and drop HelpClickListener, GuideStepListener and the markers. This is probably because only GuideAnimationListener is still used in the class body. I still need to grep the file for each name to confirm that, because an unused import is harmless but a missing one breaks the build.

Another file has the same kind of conflict, and I resolve it the same way: keep AnimationUpdater and DownloadRequest, drop FeedbackApi and ExpandUpdateListener. I should search the whole project for any leftover conflict markers. For verification, a successful compile plus a check that no import is missing or unused is enough. I don't expect any behaviour to change.